When a package's channel block carries SUN_CHANNEL_ID but no CHANNEL_ID, reading the channel at startup hits a NullPointerException. A half-configured channel like this should be treated the same as an unconfigured one: no exception, and both channel ids keep their defaults. Otherwise a single packaging mistake breaks startup or leaves the channel state unclear.

In ChannelUtils, the code reads the Walle ChannelInfo and returns early in two cases: when the extra-info map is empty, or when it lacks SUN_CHANNEL_ID. It then parses CHANNEL_ID through Objects.requireNonNull. So a map that has only SUN_CHANNEL_ID gets past both checks and throws a NullPointerException. The existing comment admits this. I could catch the exception, or fall back to a default for CHANNEL_ID alone. But the method already treats a missing key as "not configured" and returns before storing anything. Adding CHANNEL_ID to that same containsKey guard is the smallest change and matches how the code already reasons. Nothing partial gets stored, which is the outcome I want. I also rewrite the comment so it no longer describes the NullPointerException path. Where AppUtils.init() calls into this should probably get a quick look too, to confirm the early return leaves the defaults untouched.

The test should build a real APK-shaped file: an empty zip with a Walle block written by ChannelWriter that holds only SUN_CHANNEL_ID, set here to 16303. It then points the Robolectric application's sourceDir at that file and runs AppUtils.init(). It must pin down both things: init() completes without throwing, and getChannelId() and getSunChannelId() still return 16300 and 16301. The second check proves that the 16303 in the block was ignored and not half-applied.